The Zoho CRM client service in the document scanner is hard to read and no longer lines up with the APIs it calls. It reaches user data, granted scopes, the client API and Retrofit responses through short, unclear members such as a() and n(), and through endpoint names that the CRM client interface does not use. Because of that, the service needs to be brought in line with those APIs, using their readable named accessors. Organization results should reach callers as a list of typed organizations. Login, organization listing, contact search, photo fetch and attachment upload must behave exactly as before.

Today the service reads everything through opaque members. buildCrmBaseUrl takes a DCLData from ZohoBaseDomain(mActivity).currentUser, calls a() on it and splits the result on dots. It uses the second part as the zohoapis suffix and falls back to "com" when there are fewer than two parts or no user. zohoLogin reads the granted scopes with n() on the current user and splits them on commas. Every Retrofit callback pulls the raw OkHttp response out of response.a before checking isSuccessful. The API calls go through clientApi.getApi with getOrganizations, searchRecords and getProfilePhoto. None of these names say what they do.

What is really missing is that this file uses the same named surface the rest of the project uses. The ZohoBaseDomain changes already read getBaseDomain(), isPrefixed() and getLocation() on the current user, so the accounts user type has readable accessors. Here that means the nested UserData.DCLData with getBaseDomain(), getCurrScopes() for the scope string, and Retrofit's own raw() in place of the field access. The client side becomes getClientApi, listOrganizations, searchContacts and fetchPhoto. uploadAttachment keeps its name. I switch each call to the equivalent named member and leave the logic around it alone. The base URL rule, the empty-scope handling described in the comment, the split between success and failure, and the photo requests going to crmPhotoBaseDomain rather than crmBaseDomain all stay as they are. ZohoBaseDomain now also offers zohoCrmPhotoBaseDomain, built with a different rule that uses substringAfter("zoho."). Where this class gets crmPhotoBaseDomain from still needs a look. It isn't something I fold into buildCrmBaseUrl here.

I could keep the old DCLData import and add extension functions that map the short names onto the new ones. That would keep the call sites shorter to change, but it hides exactly what is wrong. Calling the named accessors directly is clearer and matches how ZohoBaseDomain does it.

The edge cases are the same ones the code already handles. A null current user or a base domain with no dot still gives "com" through the size check. A null scope string still ends up as a null userScopes list, and the code after it has to treat that as missing scopes. raw() always returns a response, so the isSuccessful checks behave as before. A successful status with a null body is still handled differently in each callback, as the comments say. I keep those paths untouched.

The callback interface also changes. onOrganizationsFetched takes List<Organization>? instead of List<OrgDetail?>?, with Organization imported from the CRM response package. Every implementer has to follow. CRMCloudServiceActivity is the obvious one, and it is already being moved to setter-style calls on ZohoCrm and CrmFileUploadInfo. The element type is now non-nullable, so wherever the org response is turned into this list, nulls must be dropped or mapped. The Notebook service handles that same concern with filterNotNull. The place where fetchOrganizations builds that list still needs checking against CrmOrgResponse.

A test should pin buildCrmBaseUrl. A two-part base domain yields its second part in the zohoapis host, and a null user or a single-part domain yields "com". It should check that zohoLogin triggers scope enhancement for an empty scope string, and that each callback reports failure on a non-successful raw response. It should also confirm that onOrganizationsFetched receives a list containing no null entries.